Some parameter names in SubCategoryActivity say little or mislead: the click listener's view is called arg0, and onItemClick names its parent adapter and its clicked row convertView. Clearer names are wanted so the handlers are easier to read and maintain, with no change in behavior.

In SubCategoryActivity, the anonymous View.OnClickListener takes its argument as arg0, which tells a reader nothing. onItemClick receives the AdapterView as adapter and the clicked row as convertView. convertView is the name normally used in an adapter's getView for a recycled row, so here it suggests the wrong thing. I want to rename these to view, parent and view, which match the usual Android naming for these callbacks. The same kind of cleanup is going on nearby: setIntent becomes settingsIntent in PausedActivity, and gameRand becomes randomGame in CategoryActivity.

This is only a rename. The method signatures keep their types and still override the interface methods. The bodies shown read position and the sound setting, not the renamed parameters. I still need to check the rest of onItemClick and the listener body for any use of adapter, convertView or arg0. Each of those has to move to the new name, or compilation fails. I also need to make sure that naming the listener's parameter view does not shadow a field or local the body depends on. A new test adds nothing here; building the code and tapping a subcategory item is enough.